When setIPCamWifi is called with no SSID, nothing is sent to the camera, yet the caller cannot tell what happened. The call should come back with the camera library's own return code as its message (here "1"), so scripts can tell the result apart from a real smart-connection attempt.

The test already checks that setIPCamWifi with an ssid, password and hsMode of 12 comes back with status 1, followed by stopSepIPCamWifi and the local wifi info. What it does not cover is a call with an empty object. With no SSID the plugin should not start a smart connection at all. The caller should still get back the code the camera library reports, as a string message, rather than a made-up error or an empty message. How the plugin handles a missing ssid today still needs a look in the plugin source. Probably it either throws on the missing key or returns a message that does not carry the library's code.

In the plugin, I need to read ssid with a tolerant getter and check it for emptiness before anything is sent. I then pass the library's return value through as the message. I am not adding a plugin-side error string, because callers already rely on the library's codes. The test should pin the exact message "1" for "{}" right after a successful call. That shows the empty call does not disturb the stop and wifi-info steps that follow.